Some organisations in the area picker have no sub-organisations. Tapping one in the province list makes the city request return an empty list, and the screen then crashes. Instead, the picker should stay open, label the province header, show an empty city list and report no address. It must not keep a county left over from an earlier pick.

In onShowAreaData, the dataType 2 branch sets city from dauta.get(0) before it refills cityAdapter and labels the province header. An empty city list therefore throws at that point, and the user never sees the header. The county branch has the same unconditional get(0). There is a second problem: the province click handler sets province and requests level 2, but leaves county untouched. After an earlier full selection, a province with no children would still carry that old county, and the address would probably be built from it.

I make the default pick tolerate an empty list: city, and likewise county, becomes null when the list is empty. I don't return early on an empty list, because the rest of the branch still has to run. The adapter must be cleared, the province header labelled and the city tab shown. In the province click handler I reset county to null. A null list still fails, and so does an empty province list, so the comment above the method needs to say exactly that.

The test should sign in, tap a province whose level-2 response is "[]", and check several things. No Rx error is raised, the province header reads "其他机构", the city adapter holds zero items, and getAddress(false) returns null.